Several Compose screens declare their horizontal alignment values (centre-horizontally, start, end) through a project-local wrapper type instead of the Compose alignment type. This file declares them as uibase.HorizontalAlignment, and other screens use billing.HorizontalAlignment and billing.VerticalAlignment. The alignment values are handed straight to Compose column measure policies and to HorizontalAlignElement, so the extra type is just a confusing alias. The call sites should use Compose's own alignment types. The screens should keep their current layout and behaviour, and the code should be clearer to read and maintain.

In this subscription screen, three locals hold values read from Alignment: centerHorizontally for the icon column, start for the root column, and end for the logout button. Their declared type is uibase.HorizontalAlignment. The first two go into Columns.columnMeasurePolicy. The third goes into a HorizontalAlignElement that is chained onto the logout padding modifier. These consumers work with Compose alignments, so the wrapper name hides what the value actually is.

The fix is to import androidx.compose.ui.Alignment.Horizontal and declare the three locals with that type. Modifier is already imported from androidx.compose.ui, so this fits. I import the nested Horizontal by itself and not the outer Compose Alignment. The file already imports uibase.Alignment, and the fields are read from it (Alignment.centerHorizontally and friends). A second Alignment would collide with that name. For the same reason the uibase.Alignment import stays. What I still need to check is that those fields are typed as, or assignable to, the Compose Horizontal. I also need to check that columnMeasurePolicy and the HorizontalAlignElement constructor accept it. Otherwise this won't compile.

The same substitution is needed in the other screens: the carousel pager, the plans card, export recovery, delete-account MFA, and recovery key export. The MFA screen also needs its VerticalAlignment replaced with Vertical. Any leftover references to the old wrapper types need a search, and the wrappers can probably be removed once nothing uses them. Nothing should change at runtime, since only declared types change. A test would be a compile of the affected modules plus a layout or screenshot check. The check should confirm the icon column is still centred, the root column still starts at the start edge, and the logout button still sits at the end.